Choosing the first menu item closes the application instead of starting a game. During play, the key that should open the quit dialog drops straight back to the menu with no confirmation, so the game is lost. Start should begin level one with its title, and the quit key should ask first and hold the clock while it asks.

When the controller handles case 3 with `spriteState` 126, it calls `game.quitApp()`, so the start item closes the app. Key 1 during play sets `screenState` to 0 and `spriteState` to 126, calls `resetGame()` and sets `animator.state` to 1. The old comment says this is the same as confirming on state 12, so the dialog's own confirm path probably already does the reset. I'll make the start item call a new `startGame()` on the canvas. It begins the game the way `nextLevel` begins a level: it shows the title (`screenState` 7) for 3 s, which also stops a watcher left running by an earlier game, then calls `resetLevel()`. The sleep runs on the controller thread, so keys wait until it ends.

For key 1, I only set `restarting` true, which the timer probably reads to hold the clock, and set `screenState` to 12, then repaint. The rest is left to the dialog. I still need to check that Cancel clears `restarting` so the clock runs again. `restarting` and `pendingKey` become volatile because other threads read them. Tests should pin down three things: start shows state 7 and then the level 0 board with a running clock; the dialog holds the clock; and Cancel resumes while confirm returns to the menu.